Reading a book leaks database resources. Every helper that reads or writes book and page records, when called without an existing database handle, opens its own handle on the database file and never closes it. Several queries also leave their cursors open. Over a long reading session this builds up open handles and leaked-cursor warnings. Separately, the reading background a user picks is forgotten: reopening a book always shows the default background. Database handles and cursors should be released once each helper is done with them. The chosen background should be stored with the book's bookmark and restored the next time the book is opened.

Most of the static helpers here take an optional SQLiteDatabase. When it is null, they call SQLiteDatabase.openOrCreateDatabase on getpath(context) and use that handle. This applies to initDBTable, deleteTableByBookId, tableIsExist, insertBookFileInfo, insertPageInfo and the method that reads all book records. None of them ever closes the handle it opens. Every call made with a null db therefore leaves one more open connection on the file. The query paths have the same problem with cursors. tableIsExist, the all-records read and both blob readers (book_info and page_info) return without closing the Cursor they get from db.query.

I want to keep the contract that a caller who passes a db still owns it. Closing it would break any caller that goes on to use that handle. So each helper records whether it opened the handle itself, as a boolean taken from db == null before the fallback runs, and closes the handle at the end only in that case. I considered holding one shared handle inside the class instead. That would change the lifetime rules for every caller. Closing only what each helper opened keeps the fix contained in this file.

The placement of each close matters. In deleteTableByBookId, the delete result has to go into a local before the close so the row count can still be returned. In tableIsExist, the cursor is closed after the count has been read into result. In the all-records read, the cursor and any self-opened handle are closed right after the loop and before the later file handling, which does not touch the database. In insertBookFileInfo and insertPageInfo, the close goes after the existing try/catch, so it still runs when the serialization error is caught and logged. In the blob readers, the cursor must be closed only after getBlob has copied the bytes out. It also has to be closed on the early return when getCount is 0. In the page_info reader's else branch, I guard the close with a null check, because that path can probably be reached without a query having run.

The background problem is separate. The SharedPreferences-based bookmark read and write already persist mBookName, bookMarkStr, bookMarkDate, continueStr and continuePercent, keyed by a per-book preferences file. mPageId is not among them. I add it as an int under the key "mPageId" on both sides. The read falls back to 0, so bookmark files saved before this change load with the first background and do not fail. ReadActivity then restores pageIndex and currentBgPageId from mPageInfo.mPageId. Whether the activity copies the current background into mPageInfo before saving still needs a look. If it does not, the value written will always be whatever was loaded.

I also want to update the comment on the bookmark reader to say what mPageId means, and the comment near initDBTable to say that a handle opened from getpath is closed at the end. Callers elsewhere that pass their own db should be checked so that none of them relies on a handle the helpers used to leave open.

Tests should cover several things. Calling each helper with a null db should not leave open connections or trigger leaked-cursor reports; StrictMode's leak detection is a reasonable check. tableIsExist should still return true for an existing table and false otherwise. deleteTableByBookId should still return the number of deleted rows. The blob readers should return the same objects as before, including the empty BookFileInfo when no row matches. A PageInfo saved with a non-zero mPageId should read back with the same value, and a preferences file without that key should read back as 0.